The scan-loader helper classes behind ResMetaFactory have numbered names such as ResMetaFactoryClosure5, ResMetaFactoryClosure5x1x1 and ResMetaFactoryClosure9x1. These say nothing about their purpose, so following form and report loading is hard. They should get descriptive names, with behaviour unchanged.

In this listener the fields and constructor are typed against ResMetaFactoryClosure5, which is the Form folder scanner. When a profile key is already in scanLoader.formList, the listener passes ResMetaFactoryClosure5x1x1 to Platform.runLater to warn about the repeated form key. The listener's own name already says what it does. The classes it points to do not. I am renaming the whole group together: the form scanner, the duplicate warning runnable, the report scanner and its listener, and the DataObject, DataMigration and DataMap loaders built in ResMetaFactory. Renaming only part of them would leave a mix of numbered and descriptive names.

Here only the type references change. The logic stays the same: read attributes, set the project, check for duplicates, call doFind, then add to formList. Every construction site has to change too, including the calls in ResMetaFactory and the report loader's loadMetaData. Other references probably exist and still need a search. Tests should cover these points: a repeated form key still schedules the warning, a form still ends up in formList, and report loading still skips ReportCluster.xml.